The fast-accounting screens no longer build cleanly. The local bill record's month bill property is named JZHomeBillBean, with an upper-case start, and the screens that read it do not agree on how to refer to it. The accounting fragment also reads it under a third spelling. In the same fragment, the swipe-to-delete button's red background and the slide animation's fill flag do not go through the setter or accessor that the APIs actually provide. I want one consistently named property that every reader uses, and a fragment that compiles. The delete button should show its red colour, and the animations should keep their end state.

In the accounting fragment, three places look up the month's bill through localBillInfo.jZHomeBillBean: the swipe-delete handler, the follow-up loop that removes the day entry, and the month loader that calls setListData. The record class declares that property as JZHomeBillBean. Another listener already reads jzHomeBillBean, and the details activity goes through getJZHomeBillBean(). So the same field is reached three different ways. The cause is the capitalised property name. I am renaming it to jzHomeBillBean and pointing every reader at that one name, rather than adding a getter alias that would keep the odd name alive. The fragment's three uses need this new spelling, and the details activity moves to plain property access as well.

The swipe menu builds its delete item by passing a resolved colour from resources.getColor(R.color.color_FE6A69) into setBackground. That int is a colour value, not a resource id, so setBackgroundColor is the setter that fits. The overload that takes an int probably expects a drawable resource, which would mean a wrong background or a lookup failure. The text colour, width and height calls on the item remain as they are.

Both translate animations set fillEnabled = true. For a boolean getter named isFillEnabled, Kotlin exposes the property as isFillEnabled, so I switch both places to that. The duration of 400 and fillAfter = true remain as they are. On the Kotlin side, the other callers have to deal with nullable values such as chooseMonth, billOldDate and billDate. In the confirm listener, the month totals have to be read from and written to jzNativeBillInfo.jzHomeBillBean instead of the day bean. I still need to search the project for any remaining reference to the old property name or getJZHomeBillBean.

Edge cases stay as they are. The non-null assertions on jzHomeBillBean and dailyBillDetailList still throw if the matched month has no bill or no daily list, and isDeleteFinish still limits deletion to one day. One thing deserves checking: FastLocalBillInfo is Serializable and the property name changes, so I need to confirm that bill lists stored before the rename still load. A test should check that the project compiles, that swiping a bill shows a red delete item, and that deleting a bill updates the month's income and expenditure totals and removes the right day entry only once. It should also check that editing an amount in the confirm listener changes the month total, not the day bean.